The settings screen's data binding no longer matches the settings view model or the shared binding adapters. It reads view model members directly and calls a click adapter that the other mine screens no longer use. The screen needs to bind again. The version row should run the view model's logout action. Rows one, two, four and five should share the common view-click handler, and row three should clear the cache. The cache size still needs to show and update.

Today the settings binding reads `viewModel.onClearCache`, `viewModel.viewClick`, `viewModel.versionClick` and `viewModel.cacheSize` as plain fields. It wires four rows through `BindingAdapters.setOnViewClick`. The settings view model probably exposes these as properties, which Java only reaches through getters. The sibling bindings already use the new shape: the about binding reads `getVersion()` and `get_viewsClick()`, and the feedback binding reads `getImages()` and `getFeedContent()`. The about binding also routes its rows through `BindingAdapters.setClickAction`. So this binding is the odd one out.

I'll switch it to `getOnClearCache()`, `get_viewsClick()` and `getCacheSize()`. The version row will read `getOnLogout()`, because that is the action the settings view model provides for it. I'll keep the local name `viewModelVersionClick` so the rest of `executeBindings` stays as it is. The four shared rows move to `setClickAction` with the same `false` argument, matching the about screen. `settingText3` stays on `setOnClick` with the clear-cache action. The 0x6 dirty-flag gate, the null view model path and the re-pointing of observation slot 0 at the cache-size field all stay as they are. With no view model, nulls still go to every adapter.

`SettingFragment` has to agree with this. It becomes `PsnBindingFragment<FragmentSettingBinding, SettingViewModel>`. Its `viewClick` then matches on `settingText1`, `settingText2`, `settingText4` and `settingText5`, so the shared listener reaches the right routes. A test should click each shared row and check the account security, notification, feedback and about routes. It should also check that `settingText3` clears the cache, that the version row triggers logout, and that the cache size text follows the field.